Across the SDK's adapters and fragments, view lookups still cast the result of findViewById explicitly, for example the (TextView) cast in SDKMoneyItemAdapter. These casts are redundant under the current Android API, add noise, and draw lint warnings. The lookups should rely on the generic return type instead.

In SDKMoneyItemAdapter both view-building methods inflate custom_item_cardname and then cast the result of v.findViewById(R.id.custom_card_name) to TextView before populating it from the SDKMoneyItem. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment, so the cast adds nothing. I drop it in both places and keep the local declared as TextView, so the inferred type is the same and runtime behaviour does not change. A wrong view type would still fail with a ClassCastException, now at the generic's implicit cast. This relies on a compile SDK new enough to have the generic signature, which I should confirm in the build config.

The same cleanup belongs in the sibling code: SDKCardItemAdapter, the view holders in SDKRechargeIapAdapter and NewItemAdapter, and the mapping() methods in FragmentInfo, FragmentRegistration and FragmentLogin. Field types there already fix the inferred type. Where the result feeds a chained call rather than an assignment or a method argument, inference has no target, so those casts need to stay. No new test is needed. A clean compile plus the existing list and screen behaviour is enough.